On the privacy screen, when the friend-validation switch fails to save (server failure or network error), the switch always ends up off, even if the user had just turned it off. It should instead go back to the state it had before the tap. Also, the password status shown on this screen goes stale after the user comes back from another screen, and it should refresh whenever the screen is shown again.

Right now the onFailure and onError callbacks of SetFriendVerityAuthorizeTask toggle friendSwitchButton only if it is checked, so any failed request leaves the switch off. That is wrong when the user turned it from on to off. The request fails, the setting on the server is still on, and the UI shows off. The callbacks can see needFriendValidate, which I take to be the value the click was trying to set. The state before the click is its negation, so setChecked(!needFriendValidate) restores it in both directions. I prefer this over an unconditional toggle because setChecked is idempotent and does not depend on what the switch happens to show when the callback runs. I still need to check whether setChecked fires the switch's change listener and sends the request again. The existing toggle call would have the same problem, but it is worth confirming.

For the password status, showPasswordStatus currently appears to run only during setup, so returning from the screen where the password is set leaves the old label. Calling it from onResume fixes that. A side effect is that the "180306" stats event will fire on every resume when a password is set. Tests should cover a failed save in both directions, on to off and off to on, and check the status after returning from the password screen.